When the saved log level or audio-file limit can't be read, the code falls back to bare magic numbers (3 and 200), repeated in more than one screen. The fallbacks should use named values so every screen agrees on the same defaults and their meaning is clear.

In Config, reading the stored log level falls back to JUtilities.LOG_LEVEL = 3 inside the catch, and reading the max audio files falls back to Configuration.MaxAudioFiles = 200. Interpret repeats the same literal 3 for the log level in its own catch. Nothing says that 3 means the info level, and if the meaning of a level or the default file cap ever shifts, each copy has to be found and edited by hand. So I am replacing the literals with named constants, JUtilities.LEVEL_INFO and Configuration.MAX_AUDIO_FILES_DEFAULT. I'm keeping them beside the fields they feed rather than adding local constants in each activity, so there is one definition.

For behaviour to stay the same, LEVEL_INFO has to equal 3 and MAX_AUDIO_FILES_DEFAULT has to equal 200. I need to check that those constants exist or add them with those values. I should also look for other places that hard-code 3 or 200 with the same meaning. A small test should pin LEVEL_INFO to 3 and the default to 200. It should also confirm that a stored value that fails to parse takes the fallback path.